When a user drags a control inside a page, such as a range bar, the pager treats the drag as a page swipe and flips pages. Screens need to be able to suspend pager swiping while such a control is in use and restore it afterwards.

Today CareViewPager has a final swipeEnabled field, documented as always true. onTouchEvent returns swipeEnabled && super.onTouchEvent(event), so the gate exists but can never close. Nothing can stop a horizontal drag on a child control from becoming a page change. The simplest fix is to make the field mutable and add a public setter that flips it. I'm not subclassing or wrapping the pager, and I'm not intercepting at the child control, because the check already sits in onTouchEvent. The new comment needs to say the field is true unless swiping has been turned off.

On the activity side, BaseActivity walks the decor view tree, finds every CareViewPager and toggles it. That gives screens a single pair of calls to disable and re-enable swiping. It matters that the two calls are paired: the flag stays off until the enable call runs, so I should probably check that callers re-enable even if the drag is cancelled. onInterceptTouchEvent should probably also respect the flag, since the pager may otherwise still take the drag from the child. A test should confirm three things: with swiping disallowed, onTouchEvent returns false; after re-allowing it, the pager behaves normally; and the recursive walk reaches nested pagers.